In `CeRequest.obtainCeRequest`, the local names `m` and `m2` say nothing about what they hold, so the pooling logic is harder to read and review than it should be. Give them descriptive names without changing behavior, so that future edits to the pool are less error-prone.

`obtainCeRequest` walks `mPool` from 0 up to `REQUEST_POOL_SIZE`. When a slot is empty, it builds a new `CeRequest`, marks it reserved, stores it in that slot and returns it. When a slot holds an instance whose `mReserved` is false, it overwrites `request` and `param`, marks the instance reserved and returns it. If no slot qualifies, it returns a fresh, unpooled `CeRequest`. The names `m` and `m2` hide the difference between "the existing pooled entry" and "the one just created." I'm renaming them to `pooled` and `created`, which match those roles.

I'm deliberately not reshaping the control flow, for example by extracting helpers or using `firstOrNull`. This is meant to be a pure readability change, and it should stay obviously behavior-preserving. The names are local, so no other code has to change. Existing tests should still pass as they are. The things worth keeping pinned are that a free slot is reused with updated fields, that an empty slot gets filled, and that an exhausted pool returns a new instance.